Two spots in NotificationBuilder, the full-screen "deleted" PendingIntent and the main notification build, read the raw `context` field and skip the builder's `getContext()` accessor. Both should use whatever context the builder exposes, so every notification path resolves the context the same way.

Right now `buildFullScreenDeletedPendingIntent` sets the intent's package from `context.getPackageName()`, and the private `build` method creates the `NotificationCompat.Builder` from `context` as well. Both go straight to the field. The class also has `getContext()`, probably from `INotificationInfo` or overridden by subclasses, and it may supply a different or fallback context. I still need to check what it returns. If the field and the accessor can differ, for example when the field is null or a subclass overrides the accessor, these two paths break or disagree with the rest of the builder. Routing both through `getContext()` is the smallest consistent fix. I'd rather do that than change how the field is set, because callers and overrides already rely on the accessor.

Nothing else in these methods changes. The action string, the request-code arithmetic and `channelId` all stay the same. I should still scan the file for any other direct `context` reads. A test should stub or override `getContext()` and check two things: the deleted intent's package matches that context's package name, and building a notification uses it without error.